The charges screen shows filter chips and totals but no chart. Users want to swipe through charts of their charging history (energy, cost and number of charges per time bucket, split by AC and DC). The existing charges test should confirm that the chart appears.

Today ChargesScreen renders the title, ChargeFilterChips and the totals line. The view model already holds chartData, chartGranularity and currencySymbol, but nothing draws the first two. ListDispatchLambda is the pager item content and already dispatches on a chart-type index. It was typed against unclear names (vg2, d70) and called into ColorHelper, so it could not be wired into a real HorizontalPager. I plan to have it take PagerScope and Composer and call chart-card composables. The screen then hosts a HorizontalPager, with one page per chart type, and that lambda as its pageContent. Writing a separate pager body in the screen would duplicate the index-to-enum dispatch the lambda already does.

In ChargesTest, after selecting "All time" and waiting for "12 charges", I want to pin the first page. It should show the title "Energy · monthly", which is probably the granularity the view model picks for that range. It should also show at least one bucket line in the "label: N kWh (AC N, DC N)" form. I match that line with a regex so the test does not depend on exact values. It must come before the "Free" click, because filtering changes the data.